A UrlOpener registered with ResourceOpener keeps its slot in the listeners after nothing else uses it, so dead openers pile up. Openers should be held weakly and drop out once collected. The missing-file report should also use the error reporter's current single-message method.

When a FileNotFoundException occurs, ResourceOpener builds a message from its messages table, the url and the listener. It passes that to ErrorReporter2.record, prints it to stderr and keeps the exception as lastFnf. The reporter's single-string entry point is now reportMessage, and the two-argument form elsewhere becomes reportWithMessage, so this call has to follow. The stderr print and lastFnf stay as they are.

For the listeners, I plan a small private static nested class extending TrackedWeakReference<UrlOpener>. Its refresh() calls discard(this), so a reference removes itself once its opener is cleared. Its name is unclear and may be worth revisiting. Relying on the tracked reference's cleanup hook is better than scanning for null referents on each open. I still need to check that discard exists here, that registration wraps openers in this type, and that iteration skips references whose get() returns null. refresh() may run while the listeners are being walked, so that collection probably needs to tolerate concurrent removal. A test should register an opener, drop every strong reference, force collection and confirm the entry is gone.